The purchase-edit callback code that lives outside the step-one edit screen has to read and set the issue date and the selected document type. Those two fields are private to GarvoNexEditStepOneFragment today, so that code cannot reach them and the edit flow cannot be put together.

In GarvoNexEditStepOneFragment, issueDateMillis starts from CalendarUtil.getCalendarLima().timeInMillis and documentTypeId starts at -1. Both are private, while documentNumber, issueDateText, rucText and companyNameText are already public vars and hasSavedState is already internal. The callback piece for the purchase edit probably needs the chosen date and document type too, along with the binding's date box (cbgDate) and the validateField helper that takes the document type as documentTypeId and passes it on as ruc. I am changing only the visibility of these two fields, to internal, and keeping their types and initial values. That matches hasSavedState and keeps them out of the public API. Public would expose more than the module needs. Adding getter and setter methods would add code for no benefit, because the callback both reads and writes the values.

Edge case: documentTypeId of -1 still means no type is selected, so outside code has to treat it that way and not as a real id. Nothing inside the fragment changes behaviour. A test should confirm that code in the same module, such as the callback piece, compiles against these fields, and that a freshly created fragment still holds -1 and a Lima-based date.